The message request JSON adapter does not build cleanly against the current Kotlin and Moshi types. The content adapter lookup does not type-check, and there is a Java annotation import. It should compile again, and message requests should still serialize exactly as they do today.

The factory writes a request's `content` with the adapter Moshi has for the runtime class, `request.content::class.java`, not the declared type. That expression is a `Class<out Any>`, so plain inference on `moshi.adapter(...)` gives an adapter for a projected or captured type. That does not fit the declared `JsonAdapter<Any>`. I will give `Any` as the explicit type argument so the call returns `JsonAdapter<Any>` and `toJson(writer, request.content)` type-checks. The lookup still goes by runtime class, so polymorphic content keeps its own adapter. I prefer this to an unchecked cast because it states the intent.

The `java.lang.annotation.Annotation` import is probably unused here, or it clashes with Kotlin's own `Annotation` in the factory's `create` signature, so I drop it. The response adapter has the same import and needs the same cleanup. A test should serialize a request with a concrete content subclass and check that the `content` field is written with that class's fields.